The network callbacks in the invite screen, and in the other activities that use OkHttpUtils, use meaningless parameter names like arg0 and arg1. That makes it hard to tell at a glance what each handler receives. Give the onResponse and onError parameters descriptive names across the app so the callback code reads clearly and consistently, with no change in behaviour.

In Activity_Invite, both requests hand an anonymous StringCallback to execute. Each onResponse(String arg0) passes arg0 straight to Gson to build an E_InviteCode or E_InviteRecord. Each onError(Call arg0, Exception arg1) has an empty body. The names give no hint that the string is the server's response body or that the second error argument is the exception. I'll rename them to response, call and e, which is what the callback signature means. Then every use inside the handlers, here the fromJson calls, has to follow. Nothing else in the logic changes, and the empty error handlers stay empty.

This is a pure rename of parameters and local uses. It doesn't touch the override signatures, so the types and the @Override annotations still match. The same pattern runs through the wallet, login, password-reset and other activities, so I'll apply it everywhere for consistency. A few nearby odd names also get clearer ones, such as setLV and regId. No test beyond a clean compile is needed, since behaviour must stay the same. The one real risk is a missed use of arg0, which the compiler would catch.